The map tile layer no longer fits the rest of the map kit. The controller, the map mover and the rotation handler now expose named accessors. The controller holds its map as a top-level MapController$Map and its tile cache under a different type. The traffic layer already uses that API. The tile layer still calls single-letter methods, refers to the old nested map type, the old tile manager and the old memory cache, and reads a controller field by a letter name. It should build against the current classes and draw, fade, rotate and cull tiles exactly as it does now.

Right now the tile layer reaches into its collaborators through opaque names. In updateTiles it reads the zoom level, position, zoom delta and state flags with map.k(), l(), m(), e(), f(), i() and j(). It toggles the fade state with map.g() and map.h(). It gets rotation data through controller.e(), then b(), e(), f(), a(...), c(...) and d(...). It fetches the traffic layer with controller.f() and the service layer with controller.m(). The constructor locks and reads controller.d to pick the first layer's id. Tiles are typed against TileManager2 and its static emptyTile and instance, and scaled bitmaps are handed to a MemoryCache through store().

The controller now keeps a TileCache and a top-level MapController$Map. The rotation handler offers getAngle, getPivotX/Y, rotatePoint, mapToScreen and screenToMap. JamTileLayer already calls getMap, getRotator and getPosX/getPosY/getZoomLevel. So this class is the odd one out. Its constructor signature and field types also have to match what the controller passes in. I want the tile layer on the same named API so it builds, and so a reader can follow which map property drives which step.

I could keep the letter methods alive as aliases on the other classes, or put a small adapter in front of the controller. Both would leave two vocabularies in play, and the traffic layer has already moved to the named one. I'll change the call sites directly. The layer gets TileCache and MapController$Map in its fields and constructor. It reads controller.layers under the same lock. It takes the cache's pool through getCache() and reports a newly scaled tile with bitmapAdded. Where a comment names an old letter method, the comment follows the new name, so the notes on the -0.1 zoom-delta check, isMoving and isAboveHorizon stay accurate.

The risk is a wrong mapping, because nothing in the types catches one. Both c(x, y) in isAboveHorizon and d(x, y) in the tile-corner test become mapToScreen. That holds only if the two really did the same unrotated-to-rotated mapping, so I need to confirm it. mapToScreen turns by -sin, while rotatePoint and screenToMap turn by +sin. The bounding box for a rotated view has to keep using rotatePoint about the pivot offset by left and top. The angle check keeps its != 0 comparison. A few pairings read strangely: the field animating is filled from isIdle(), and mapAngle from getZoom(). I'm not changing field names or logic here. I'll check those accessors return what the old letters returned, and note them for a closer look.

The other callers of TileManager2, MemoryCache and the old letter accessors need a pass as well. MapController is already switching its data loader to TileCache. The emptyTile placeholder assignment in loadPlaceholders and the emptyTile identity check when releasing stale tiles must both point at TileCache.emptyTile, or the placeholder and the check will refer to different objects. run() uses the traffic layer's handler, and the worker's repaint choice depends on isZooming() || isIdle(). Both should behave as before.

For tests I would first pin down that the class builds against the current controller. Then, on an unrotated map, the tile grid and fade sequence should match: setIdle entering the fade, clearIdle after 200 ms, and old tiles dropped once the zoom delta is above -0.1. With a nonzero angle, the covered bounding box should enclose the four rotated corners. isAboveHorizon should still cut off at -275. The visibility test should still accept corners within the -64 margin and the extra 128 pixels around the view. Scaled tiles created without a bitmap should reach the pool exactly once.